Several identifiers in the app are misleading or oddly typed, and this makes the code harder to read and search. Examples are a launcher parameter spelled `activityATaResultLauncher`, a file path held in a variable called `mCapturedImageURI`, a method named `shouldOverrideUrlLoADing`, a token parameter called `s`, QR text stored in `decryptResult`, and scan methods that take a parameter named `finalCode`. The names should say what the values actually are. Behaviour must not change.

In `createCameraAndFileChooser`, the launcher parameter is spelled `activityATaResultLauncher`. That reads like a typo and does not match the usual name. The local `mCapturedImageURI` holds `imageFile.getAbsolutePath()`, which is a plain filesystem path. The actual content URI is `imageUri`, and both are passed to `updateValues(imageUri, mCapturedImageURI)`. The current name therefore suggests the two arguments are the same kind of thing, which invites mixing them up in the callback. I'm renaming the parameter to `activityResultLauncher` and the local to `capturedImagePath`. I'm leaving `mCameraPhotoPath` as it is, because its name matches the "PhotoPath" extra it is put under. Both renames are local to the method, so callers that pass the launcher positionally are unaffected.

The same cleanup applies elsewhere. In MainActivity, `shouldOverrideUrlLoADing` becomes `shouldOverrideUrlLoading`, and the method reference that wires it into `CustomWebViewClient` has to follow, or the code won't compile. The google_map branch gets `String[] latLong` and `mapIntent` in place of the C-style array and numbered names. `showDialogAddRoute` is called as `show`, so UpdateMeDialog probably needs the matching rename, and I'll check it. `onNewToken`'s `s` becomes `token`. In QRScanActivity, `decryptResult` becomes `qrContent`, including the comment that mentions it. The `finalCode` parameters become `barcodeFormat`, and the lambda `e1` becomes `e`. There is no logic change, so the main checks are that the build passes and that the camera/file chooser and QR scan flows still return their results. A rename-only change needs no new tests.